The delayed runnable that plays the next game question no longer builds. It refers to a screen-names class in a constants package and to a GAME_QUESTION screen, and neither matches the current event classes. It should compile again and report the same "show" screen event that the game controller uses when a question appears.

PlayQuestionRunnable imports ScreenNames from common.constants and reports ScreenNames.GAME_QUESTION. It then casts the item at controller.questionIndex in controller.playlistItems to PlaylistItem, passes its extra label to controller.loadContent, and calls controller.showQuestion with the same index. The screen-name vocabulary now lives in common.events.ScreenNames and uses SHOW and HIDE. GameController already reports ScreenNames.SHOW inside showQuestion, so I switch the import and report SHOW here. I could add a GAME_QUESTION constant back instead, but that would keep two parallel vocabularies for the same event.

The runnable also calls loadContent and showQuestion, which are private in GameController. Both have to become package-private so this class in the same package can reach them. Because showQuestion also reports SHOW, one run probably emits SHOW twice, and that is worth checking.

A test should pin down that run() reports SHOW, calls loadContent with the extra label of the item at questionIndex, and then shows that same question.